The cart's total price only refreshes when a single row's checkbox is toggled, so it often shows the wrong figure. If I tap select-all, or tap it again to deselect everything, the total keeps whatever it showed before. After a batch delete the selection is cleared, but the old amount stays on screen. When I come back to the cart, the list and selection reset, but the stale total and the delete bar are left visible. The total should always equal the sum of price × amount over the rows currently checked, and it should appear together with a consistent bar. This applies to both the cart screen and the cart tab.

At present the total is computed in one place only: the adapter's per-row selection callback. That code zeroes price_sum and walks every entry in isSelected. For each one it scans lists for a matching ProID and adds Double.parseDouble(getSalePrice()) times Integer.parseInt(getAmount()). Then it writes the result into all_price through OceanUtils.getDecimalFormat with "#.00". Three other places change the selection without going through that callback. The select-all click handler fills or clears isSelected and calls adapter.notifyDataSetChanged(). The batch-delete success path clears isSelected. The reset method that runs when the cart is reloaded clears isSelected and lists before fetching again. None of these touch all_price, so the label goes stale.

The fix is to move the summation into a private countPrice() method that reads the sizes of isSelected and lists itself. The row callback then calls it, and so does every other place that changes the selection. I considered hooking the recount into the adapter or into notifyDataSetChanged, but the total belongs to the activity's own fields. Calling countPrice() explicitly after each mutation is simpler and keeps the adapter unchanged. The inner loop stays exactly the same. Each selected id adds every matching row, so duplicates in isSelected would double-count. The selection is already kept free of duplicates, and I note that in the method's comment rather than changing behaviour.

Order matters at the call sites. In the reset method I call countPrice() after lists.clear() and isSelected.clear(), so the total becomes zero before getCartList() refills the list. After a batch delete I recount right after isSelected.clear(), which also yields zero. In select-all I recount after the selection has been filled or cleared. An empty selection formats as "￥.00" with the "#.00" pattern. That is the existing formatting for zero, and I'm leaving it as is. parseDouble and parseInt still throw on non-numeric strings, and that has not changed either.

There is a second piece of stale state in the reset method. It sets Isdel to false, but the delete bar stays visible, and its old comment even says the visibility is not touched there. I hide del_layout in the same place so the bar matches the flag. CartFragment has the same inline loop and the same missing recounts, including in its reset path. It needs the identical countPrice() extraction and the same call sites, including hiding del_layout.

Tests should fix the behaviour of the total. Select-all should give the sum of all rows, deselecting all should give "￥.00", a single checked row should give its own price times amount, and incrementing that row's quantity should update the total. For the fragment, a test should also cover going back to the cart and checking that the total and the delete bar are reset. Deleting a group's header row should leave the next row showing the group title.